In the NPM scanner dialog, the footer's "Apply" button only passes the raw scan report on and closes. It never updates package.json. What users want is a footer button that writes the packages the scan found missing into package.json, at the versions the "Check Latest Versions" step found. When the project has no valid package.json, the button should create one instead. It should read "Sync package.json" or "Generate package.json" to match, and appear only when there is something to do. Without it, users have to copy the scan results into package.json by hand.

Today the scanner branch of `FooterActions` reads `reportState` and shows an "Apply" button that is enabled whenever a report exists. On click it calls `onApply` with that report object and then `onDismiss`. The `controller` field is a `DialogController` that this branch never uses. So nothing turns the scan into package.json text, and the button is offered even when there is nothing to add.

I am treating the report as a `ProjectMeta`. The button is shown only if the meta is non-null and either `dependencies` (now the missing packages) is non-empty or `hasSyncFile` is false, so a project with no valid package.json can still get one generated. The label comes from `c`, which is the same flag as `hasSyncFile`, so the two never disagree. The click goes to `PackageSyncAction`, which builds the text off the main thread and then hands it to `onApply` and closes the dialog.

The versions come from the version-check answers. That is why the `controller` slot becomes a `PackageInfoMap` instead of a `DialogController`. The alternative is reading versions out of the dialog state here, which would put the package.json writing into composable code. If the user never ran the version check, the map is empty, and how the sync step handles missing versions still needs a look.

Every caller of the five-argument constructor has to pass the `PackageInfoMap`. Whoever supplies `onApply` now receives package.json text rather than the report, so that callback needs checking too.

A test should pin down these cases:
- No button appears for a null result.
- No button appears for a valid package.json with nothing missing.
- "Generate package.json" appears when the JSON is invalid, even with no missing packages.
- Clicking "npm_sync_package_json_button" delivers the text to `onApply` before the dialog is dismissed.